The app host drifts from real Android in several ways that make script runs misleading. An in-app screen started for a result can open twice, and its result may go to whatever screen sits below instead of the one that asked. Screens underneath are never paused or stopped, so lifecycle-dependent code misbehaves. A toast whose text repeats is reported only once. An app that catches exceptions broadly can swallow its own process exit. Scripts also cannot answer runtime permission prompts. I want screen flow, results, toasts and exits to behave as on a device, plus `allow` and `deny` steps for permission requests.

Right now the pump loop looks for new screens in two places. For each activity on the stack it takes the next for-result start from its shadow and opens it, and then it also takes the application-level next started activity and opens that. A `startActivityForResult` probably lands in both records, so one request can be opened twice. When a screen closes, its result goes to whatever controller is now below, using `done.getIntent()`, with a catch for the `RuntimeException` that `receiveResult` throws when there is no match. The screen below is not always the asker. Because the pump loop calls `setComponent` on the recorded intent itself before `open`, the intent the asker's shadow holds is changed too, which makes the match fragile.

I want exactly one place that decides what to open, and that is the application-level queue. Each activity's for-result records become pure bookkeeping. I drain all of them, not only the first, into an identity map from intent to asker. When the app queue yields an intent, I remove its asker from that map. If the target is inside the app, I open a copy with the resolved component, so the recorded intent stays untouched. Then I remember that the new top activity owes a result to this asker for this original intent. When that activity closes, I hand its result code and data to the real asker through `receiveResult` with the original intent. An activity opened without a request gets no result at all, so the catch goes away. Outside-app requests take their asker from the same map, which keeps the `answer` step pointing at the right screen.

Lifecycle comes next. `open` will pause the activity below before `setup()` of the new one and stop it afterward, which is the order Android uses. It skips this when the activity below is already finishing. Because of that, when the top closes, the one below has to go through `restart().resume()` and not just `resume()`. Finished activities lower in the stack have normally been paused and stopped by `open` already, so the cleanup loop only needs `destroy()`.

`ProcessExit` extends `SecurityException`, which is a `RuntimeException`. An app that wraps work in `catch (Exception e)` would swallow it and keep running. Making it an `Error` gets it past those handlers, and the host's own handling should still catch it by type. That is worth checking where it is caught.

For toasts, comparing against the last text hides a second toast with the same message. `ShadowToast.shownToastCount()` is a better signal. When the count rises past what I have seen, I report the latest text. If several toasts come in one step, only the last one is named. That is acceptable for now.

The `allow`/`deny` steps read the top activity's last requested permission and fail clearly if there is none. For `allow`, I grant the permissions on the application shadow and leave the result array at zeros, which is `PERMISSION_GRANTED`. For `deny`, I fill it with `PERMISSION_DENIED`. Then I call `onRequestPermissionsResult` with the request code. Tests should cover a for-result screen inside the app opening once and delivering its result to the asker even when another screen sits in between, callbacks for pause, stop and restart on the screen below, two identical toasts both reported, both permission answers, and an exit call inside `catch (Exception)` still ending the run.